Calls on the pull-to-refresh layout use short, unreadable method names, so code like the VR category store list loader is hard to follow. It needs to use the layout's descriptive API names, with the same behaviour: the header or footer still closes on every response and on failure.

In the loader, both the catch path in load and the start of handleResponse call an unclear one-letter method, o, on fragment.binding.refreshLayout. It runs before the success check, so the header or footer closes whatever comes back. I want the same behaviour under a readable name. The related handlers map o to closeHeaderOrFooter, s to finishRefresh and p to finishLoadMore. For the listener setters they map the a0 field to setOnRefreshListener and E to setOnRefreshLoadMoreListener. I keep closeHeaderOrFooter here rather than finishRefresh plus finishLoadMore, because this loader serves both refresh and load-more and o is what it already called.

The order stays as it is. The layout resets first, then the early return on an unsuccessful response. A non-array body still falls into the catch, which closes the layout again. The property write S = false in the fragment is unclear and still needs a look later. A test should check that a failed request, an unsuccessful response and a null body each leave the layout closed.